The data log records power mode, step counts and battery status, but not when the app moves between foreground and background. Those switches should appear as timed records, because without them nobody reading a log can tell which readings were taken while the app was in the background.

Every record in this file follows one pattern: a class holding an EventMetadata plus one or more values, implementing TimedElement, returning a LogEntryType from getRecordType and writing its fields in writeTo. PowerModeEvent is the closest model. It stores a single enum and writes the log time through writeLogTime(meta). I will build the app-state record the same way, with the record type ANDROID_APPLICATION_STATE. BatteryInfo spells out the logRecordTime object by hand, but I will not copy that. Using writeLogTime keeps this record consistent with its neighbours, and it probably produces the same shape.

The state goes out as appState.name, not its ordinal, so logs stay readable and survive reordering of the enum. UNDEFINED is written like any other value. The enum is now called AppState instead of AppVisibility, so every remaining reference needs updating. I still need to confirm that LogEntryType has ANDROID_APPLICATION_STATE and that the app-state monitor actually logs these records. A test should pin down the record type and the JSON for FOREGROUND, BACKGROUND and UNDEFINED: the log time followed by an appState string field.